The APK duplicate scan currently builds its grouped rows straight into the list the adapter shows, and it does that on the background thread while the RecyclerView can still read the list. This can cause crashes or inconsistent rows during a scan or a rescan. The adapter's list should change only on the main thread, once the scan has finished. The same fix should go into the other scanning screens (documents, images, WhatsApp) so they all behave the same way.

Right now doInBackground clears results, and the adapter holds that same list. It then fills results with group headers and items through Helpers.addModelReturnRemaining and addItemReturnRemaining while it adds up totalSize. onPostExecute only calls notifyDataSetChanged. During a rescan the RecyclerView may lay out or bind rows from results while the worker thread clears it or appends to it. The adapter then sees a list that has changed size without being told, which is the classic source of inconsistency errors and index failures.

I'll add a separate scanResults list that only the background work fills. doInBackground clears it and passes it to the Helpers calls in place of results. onPostExecute, which runs on the main thread, clears results, copies scanResults into it and then calls notifyDataSetChanged. I copy into the same list rather than give the adapter a new one, because the adapter holds a reference to results. Swapping the reference would need the adapter to change as well. The copy also keeps results at its old contents until the scan completes, so the screen never shows a half-built list.

The sibling activities have the same pattern and get the same treatment: DocActivity, ImageFileActivity (where the adapter list is fileModels), and WhatsAppActivity (where it is the static listFiles). totalSize is still written from the background thread, which I leave as it is. A test should run a rescan while the list is displayed and check two things: no inconsistency exception happens, and the final rows equal a fresh single scan with no stacking from the earlier run.